On the fee master screen, each college row shows its receivable, realized and pending fees as bare numbers. A staff user cannot tell which figure is which. Each amount should be labelled with its meaning, for example "Receivable: 40000", so the row can be read at a glance.

In FeeMasterBindingImpl, when the first dirty flag is set and collegeDetails is non-null, the binding fills tv_receivable, tv_realized and tv_pending. It sets each one directly from getReceivableFees, getRealizedFees and getPendingFees. Nothing tells the three numbers apart except where they sit on screen. The simplest fix is to prefix each value with "Receivable: ", "Realized: " or "Pending: " at the point where the text is set. That keeps the college name binding and the null guard as they are. I could put static label views in the layout instead, but that touches the row layout and the position checks that depend on it. Prefixing the text does not.

The staff fee master test should look for "Receivable: 40000", "Realized: 25000" and "Pending: 15000" instead of the bare numbers. Its later check, shown("15000"), probably still finds the view if matching is by substring, but I still need to look at that.